The PDF statements loader no longer builds against the current plugin APIs. Its fetch hands the response status code to the PDF reader where the body stream is expected, so statements can't be downloaded. It should compile, read the real response body, and keep its statements list properly typed.

Right now `fetch` takes `WalletApiResult.toResponse(request).getStatusCode()` and assigns it to an `InputStream` before passing it to `readPdf`. That is a type mismatch, and even conceptually it is the wrong value: the PDF bytes are in the response stream, so `getStream()` is what belongs there. The connectivity check still calls `PluginUtils.isNetworkConnected`. Other classes such as `UserSession` are moving to `ViewAccessibility` for the same helper, so I'll switch here too and keep the offline branch as it is. I'm fixing the call sites rather than adding a shim back on `PluginUtils`, because the rest of the codebase is moving off it.

The `statements` field is a raw `List` that the doc says holds `BillingCycle` elements. I'll make it `List<BillingCycle>` so callers don't need unchecked casts. `TransactionPage` now takes a `BillingCycle?`, so typed access helps there. Any code that puts something other than a `BillingCycle` into the list will now fail to compile, so callers that write to it probably need a look. A test should mock a response with a PDF body and check that `readPdf` receives that stream and that `PDF_STATEMENTS_FETCH_FINISHED` is dispatched once `pdfUri` is set.